The scratch card in OldScratcherActivity becomes scratchable under the wrong conditions. Right now a player can scratch when the cached scratcher bet is 100 or more, or when it is larger than their chips balance. That means they can play a bet they cannot afford, while a small bet they can afford stays locked. The card should be scratchable only when the bet is positive and no more than the chips balance. Separately, the "use winning chips" hint looks at the slot bet instead of the scratcher bet, so it fires at the wrong times. Both need fixing.

The same scratchability test appears in three places: the balance-update path, resetScratcherViewState and onBet. Each one enables the card when getScratcherBetCache() is at least 100 or greater than dataBase.getChipsBalance(). That is close to the opposite of what an affordability check should do. Any bet above the balance unlocks the card, and every bet from 100 up passes whatever the balance is. The comment above the first occurrence states this same wrong rule, so the comment needs to change along with the code. I am replacing the test in all three places with "bet > 0 and bet <= chips balance". I am changing all three together because the comment says they share one test, and if they drifted apart the card's state would flip depending on which path ran last. Two of the checks also require scratcherGameResponse != null, and I keep that guard as it is.

Pulling the test into a helper would be tidier. But the task is about the condition, and the existing code already repeats it inline with a comment pointing to the copies, so I keep the current shape and fix the condition itself. None of these places set scratchable to false when the test fails. Whether the view is reset somewhere else probably needs a look.

In the other branch, the "use winning chips" snackbar compares preferences.getSlotBetCache() to getPlayChips(). That is the wrong game's bet, and it should use getScratcherBetCache(). Tests should cover these cases: a bet of zero stays locked, a bet exactly equal to the balance unlocks, a bet one above the balance stays locked, and a bet under 100 that is within the balance unlocks. Another test should show that the snackbar depends only on the scratcher bet.